The Faster Ways to Get Care screen no longer fits the messages module's current APIs. Its binding type, launch helper and view-model wiring do not match what the neighbouring messages screens now use, so the module cannot build cleanly. Tapping the medical-record entry on this screen also goes to the wrong place: it opens the generic account screen instead of the medical record proxy list where members choose whose record to view. The screen should build against the current binding and navigation APIs and behave as before, except that the medical-record entry should open that proxy list.

Today the activity's launcher calls startForResultIfPossible as a free function that takes the context first, then the intent and the nullable requestCode. It holds its binding as FasterWaysToGetCareBinding and assigns binding.viewModel with property syntax. On OnMmrClicked it performs navigation to NavigationDestination.AccountDestination.Default(false, 0, null, null), which drops the user on the account screen. That is not the medical record flow the button promises.

The neighbouring screens are being moved to the same shapes. ComposeCategorySubcategoryActivity now calls context.startForResultIfPossible(...) as an extension. MessageTypeSelectorActivity, ComposeKanaActivity, SentMessagesListActivity and MessageCenterMailboxFragment all switch to binding.setViewModel(...), and some to setViewState(...). I'll follow that pattern here instead of keeping a local wrapper or a second import path. The binding class for this layout now resolves as FasterWaysToGetCareBinding2, so the import and the lateinit field both need that type. I can't say exactly why the property form no longer resolves on the binding. Calling the setter directly works either way and matches the other screens.

For the medical-record tap I'll navigate to NavigationDestination.ScreenDestination.MedicalRecordProxyListActivity(). It takes no arguments, so the magic false/0/null/null parameters go away. I still need to check that this destination is registered with a launcher in the navigation graph. Otherwise performNavigation will have nowhere to route it.

Some things stay as they are. The requestCode is still passed through unchanged, null or not. The transition call must stay after the start call, as its comment says, so the slide-up animation still applies. The lifecycleOwner must still be set, and the adapter must still be built before observeViewState registers. A test should check that OnMmrClicked produces the proxy-list destination and no longer the account destination. It should also check that navigate starts FasterWaysToGetCareActivity with the given requestCode.